The shared base class behind our search and picker screens (landmark, restaurant, airport, airline, destination, place, attraction) is called SettingsActivity2, a name that says nothing about its role. It should get a name that says it is the search-picker base, so readers of these screens understand what they inherit.

LandmarkSearchActivity extends SettingsActivity2, and when an entry's sublabel is empty it fills the subtitle through the static SettingsActivity2.formatLocation(entry.location). Nothing is broken. The problem is the name: "SettingsActivity2" suggests a settings screen, yet every subclass is a search picker. The restaurant, airport, airline, destination, place and attraction pickers all extend it too, and CloseClickListener keeps a typed reference to it as host. I'm renaming the base to SearchPickerActivity. I'm not adding an alias subclass or keeping the old name around, because a half-finished rename only adds confusion.

Because this is a pure rename, every reference has to move at once. That covers the imports, the extends clauses (including the generic form in PlacePickerActivity), static calls such as formatLocation and formatConfig, and the field and constructor in CloseClickListener. Anything else that names the class, such as manifest entries or other call sites, probably needs a look too. Behaviour should stay the same. A compile of all callers plus the existing picker tests covers it, with a check that the subtitle fallback still formats the location.